Sending a chat image has several rough edges. If the existence check comes back without a message entity, the upload path is still entered with nothing to work on. If the local file has vanished, the user sees a toast but the message never shows as failed. The upload progress almost always reads zero. Renaming a finished file breaks when its media ID has no extension. All of these should behave sensibly.

In the existence-check branch, uploadImage(entity) runs whenever the file isn't known or the entity is null, so a null entity goes straight into the upload path. I'll only upload when the entity is non-null. When FileLoadUtils.uploadFile throws FileNotFoundException, the code shows a toast and prints the stack trace, but the message keeps its sending state. Calling uploadFailed(entity) there lets the UI mark it as failed. The IllegalAccessException branch keeps only its stack trace. I'm leaving it alone, though it probably deserves the same treatment later.

fileLoading does integer division current / total, which yields 0 until the upload completes and 1 at the end, never a percentage. I'll compute current * 100 / total in long arithmetic before casting, and return 0 when total isn't positive to avoid dividing by zero. The rename code calls oldName.substring(oldName.lastIndexOf(".")), which throws when there's no dot because the index is -1. I'll keep the extension only if a dot exists, and otherwise use fileId alone. Tests should cover progress at 0, halfway and full, total of zero, a dotless media ID, and a missing file ending in the failed state.